The gallery list adapter's settings are named as if they were a column count and thumbnail width and height. They actually carry the file type and the free image and video size limits. Its comment about the boolean it passes only says it is the opposite of the sibling adapter. Both mislead anyone editing the selection screen. I want names and comments that say what each value and flag means, with behaviour unchanged.

Right now the adapter stores `columns`, `thumbWidth` and `thumbHeight` and passes them straight into `GalleryViewHolder.bind`, together with `false`. The sibling `GalleryAdapter` does the same but passes `true`. The values are probably used by bind as a file type and size limits in megabytes, and the boolean is probably a showLimit switch that decides whether a file over the free limit gets the VIP mark. I still need to confirm that against bind's signature. I am renaming the fields and constructor parameters in both adapters. I keep the parameter order so callers stay valid positionally, and I replace the "opposite of the other adapter" comment with one that explains showLimit: chosen files carry no VIP mark.

In the fragment, the names `selectedAdapter` and `unselectedAdapter` read backwards, so I rename them to candidates and chosen. The static forwarders there look unused, and I still need to check that before dropping them. A test should pin down that candidate files over the limit show the VIP mark and chosen files do not. It should also confirm that select-all and deselect-all still move items correctly.